The codebase has several project-local zero-argument callback interfaces (RestoreCallback, functions.Callback, Y1.a_2) that all mean "call with no arguments, return a value". Restarter should accept the standard Kotlin zero-arg function type like the other callback holders, so callers can pass any such function without adapting it.

Restarter currently stores its restore hook as a RestoreCallback, a custom interface imported from the callbacks package, and its constructor requires that exact type alongside the RegistryOwner. Elsewhere, many zero-argument dispatcher classes in the compose foundation, runtime and animation packages are being moved from functions.Callback or Y1.a_2 onto kotlin.jvm.functions.Function0. If Restarter keeps its private interface, anything that builds one from a Function0 needs a wrapper, and the parallel types cannot be passed to each other.

I'm changing only the type of the restoreCallback field and the matching constructor parameter to Function0, and replacing the callbacks.RestoreCallback import with kotlin.jvm.functions.Function0. The remaining fields and the constructor's assignments stay as they are. I could keep RestoreCallback and have it extend Function0, but that keeps a redundant type around. Places where restoreCallback gets invoked still need a look: a method named differently on RestoreCallback has to become invoke(). The same goes for every caller constructing a Restarter. A test should construct a Restarter with a plain Function0 and check that the restore path calls it.